Event names for the woodpecker dev-helper, such as "event_activity_lifecycle_resume" and "event_add_float_notify", are typed as raw string literals wherever events are registered, posted or compared. This happens across panels and float windows. A single typo would silently break delivery with no compile error. The names should be defined once and used consistently everywhere, so that publishers and subscribers cannot drift apart.

HierarchyAnalysisPanel registers with EventsManager for "event_activity_lifecycle_resume" in onCreate and then checks the same literal again in onEvent before pulling the Activity out of the WeakReference. ActivityAssistPanel and FloatWinBase do the same registration and check. FloatWinBase also covers the create and destroy lifecycle names. NotificationFloatWin listens for "event_add_float_notify", which PanelBase posts, and SettingPanel posts three monitor-status-changed names. Matching is done by TextUtils.equals on plain strings, so a mismatch between what is posted and what is registered fails quietly: the receiver just never fires. That is the real risk. Nothing is broken right now, but the duplication makes it easy to break.

I'll put these names as static final String fields in one util class, WoodpeckerConstants, next to WoodpeckerUtil, and reference them at every register, post and equals site. The string values have to stay exactly as they are, because the emitters of the lifecycle events and the listeners of the monitor-status events live in other files and probably still need updating too. An enum would be a poor fit here, since the EventsManager API takes String names. Behaviour should not change. A good test posts each constant through EventsManager and checks that the panel or float window receiver is invoked. It should also assert that the constant values equal the old literals.